When several food circle views are on screen, starting or stopping the animation on one of them flips every other one between its animated and static drawing. Each view should animate independently, so that animating one circle leaves the others drawing normally.

The animation flag in FoodCircleView is a static AtomicBoolean, so every instance reads and writes the same value. When one view starts animating, it clones its sectors into sectorsForAnimation, sets the flag and posts its animator. Any other instance that consults the flag then believes it is animating too, probably while its own sectorsForAnimation is still null. Stopping on one view clears the flag for views that are still mid-animation. The comment on the field even documents this sharing.

The fix is to make the flag an instance field and set it through the instance in both the start and stop paths. I keep the AtomicBoolean and volatile so that anything that reads the flag from the animator runnable behaves as it does now. The field's comment also needs rewriting to describe per-view behaviour. A useful test creates two views, starts animation on one, and checks that the other still takes the static drawing path. It should also check that stopping one leaves the other animating.